The backup dialog's constructor and its list-refresh method both fetch the set of backable items into locals named `bl` and `aobj`. These names say nothing about what they hold. That makes the six-slot array handling and the success check harder to follow and to keep in step between the two places. `cleanUpD` also carries a `@SuppressWarnings("unused")` annotation that no longer fits, since it is a public method that is meant to be called. I want clearer local names and the stray annotation gone, with behaviour left exactly as it is.

Two code paths in this dialog do almost the same work: the constructor and the refresh method (probably `initRD`, going by the comment). Each declares a boolean `bl`, initialised false, and an `Object aobj[]`, initialised empty. Each then calls `refD.rDB.getAllBackables()` inside a try, sets `bl` true, and decrements `iBSR` under `syncBSR`. The exception path does its own decrement and shows "Error obtaining files". After that, if `bl` is true, each path casts slots 0 through 5 of `aobj` to `String[]`, sorts them in place and fills the table, template, catalog, user, connection-log and error-log lists.

Nothing is broken. The trouble is that `bl` and `aobj` carry no meaning. A reader has to trace the try block to learn that `bl` means "the fetch succeeded" and that `aobj` is the slot array the comments describe. The comments already have to explain "slot layout of aobj", which tells me the name isn't doing its job. I'll rename the boolean to `fetched` and the array to `backables`, which matches the method that fills it. I'll also update the comment that mentions the array by name so it stays accurate.

I could pull the shared fetch-and-fill logic into one helper, since the constructor and refresh method are near duplicates. That is a bigger change, though. It would touch the sorting loops, the differing loop variable names and the careful matched decrements that the comment warns about. A plain rename keeps the risk close to zero, and the refactor can come separately. For the same reason I'll leave the inner names (`atabl`, `atn`, `acn`, `aun`, `ala`, `aln`) and the loop indices alone. Renaming those would grow the change without adding much.

The rename has to be complete and consistent in both methods. The declaration, the assignment inside the try, the `if` test and every `backables[n]` index must all line up. A missed reference to `aobj` would fail to compile, so the compiler catches mistakes here. The slot indices and their order stay unchanged. I must not disturb the `iBSR` decrements on either branch, because the comment asks that exactly one decrement follow each `getAllBackables` call.

Separately, `cleanUpD` is annotated `@SuppressWarnings("unused")`. It is a public method whose doc comment describes how it walks and removes child components, so calling it "unused" is misleading. Suppressing that warning on a public member also does nothing useful. I'll delete the annotation. The method body and its odd tab indentation stay as they are.

No behaviour changes, so a test only needs to confirm equivalence. When the fetch works, the six lists should fill in the same sorted order. Table names should still be ordered by the part after their 12-character prefix. When `getAllBackables` throws, the lists should stay empty and the error text should appear. A counter test should check that `iBSR` drops by exactly one per fetch on both the success and the failure path, in both the constructor and the refresh.